The data-binding mapper classes cast the results of their typed layout-id and binding-name lookups to Integer and String, even though the lookups already return those types. The clutter hides the real logic and draws redundant-cast warnings. The casts should go without changing any behaviour.

In this mapper, getting a layout id reads LayoutIdLookup.layoutIds.get(tag), casts it to Integer, and returns 0 when the result is null. convertBrIdToString reads PropertyIds.propertyNames.get(localId), casts it to String, and returns it unchanged, including null. If those tables are declared with generic value types, which is probably true, the casts do nothing. I want to drop them and keep the null-to-0 fallback and the plain pass-through exactly as they are. I am not adding a fallback for a missing name, because that would change what callers see. The comment that talks about the result being cast to Integer still roughly holds, since assigning to an Integer typed variable checks the type, but it may need rewording.

The same cleanup applies across the other DataBinderMapperImpl classes and the binding implementations that cast item.data. Before I remove anything, I still need to confirm that each table and each data field really has the narrower declared type. If one is raw or typed as Object, taking the cast away breaks the build. Tests should confirm three things: an unknown or null tag still gives 0, an unmapped id still gives null, and known entries resolve the same as before.